The home text-translation screen has an entry for camera translation but no way to reach voice conversation or simultaneous (continuous listening) translation. Users should be able to open both screens from the home screen's entries, the same way the camera entry already works.

Today HomeTextTranslationFragment wires its click listeners through ClickUtil.setOnClick. One of them is cameraEntry, which starts CameraTranslationActivity with an explicit Intent built from requireContext(). The voice and simultaneous screens are arriving as VoiceTranslationActivity and SimultaneousTranslationActivity, but nothing on the home screen leads to them. The obvious fix is to follow the camera pattern: bind voiceEntry and simultaneousEntry in the same listener setup and start each activity with its own Intent. Going through ClickUtil keeps the debounce behaviour consistent with the other entries.

The layout behind TextTransViewBinding has to provide voiceEntry and simultaneousEntry views, and both activities need manifest entries; that still needs checking. I leave microphone permissions to the destination fragments, which probably request them before listening. A test should click each entry and assert that the next started activity is the matching class.